The data binding classes for our dialogs and screens, including the roll-call dialog, hook up their click listeners through a callback class and interface with unreadable names, and dispatch clicks through a method called a(int, View). Their comments also point to methods with equally unclear names, such as W() and a(int, Object). That makes the click routing and the rebinding logic hard to follow and hard to check against the standard data binding runtime. The bindings should use the normal, readable data binding click-callback types and method names, with comments that name the real methods, and click behaviour must stay exactly the same.

Today DialogRollcallBinding implements an interface named android.databinding.b.a.a_2.a_3. In the constructor it builds four listener objects of type android.databinding.b.a.a_2, each given `this` and a callback id: 1 for the icon, 2 for the action, 3 for the second action and 4 for confirm. A click comes back through a(int callbackId, View view), which switches on that id. Ids 2 and 3 both call onStart. Every case does nothing when no handler is set. The dirty-flag comments refer to W(), and onFieldChange's comment refers to a(int, Object). It is unclear what any of these names mean, so a reader cannot tell what they correspond to in the data binding runtime.

The fix is to use the readable names throughout. I'll import android.databinding.generated.callback.OnClickListener and have the class implement OnClickListener.Listener. I'll construct the four listeners as new OnClickListener(this, id) and rename the dispatch method to _internalCallbackOnClick(int, View), keeping its @Override. The callback ids must not change, because the switch relies on them. For the same reason I'll only reorder nothing and rename nothing inside the switch. In the comments, W() becomes executeBindings() and a(int, Object) becomes updateRegistration(int, Observable). The statements those comments make stay as they are: bit 256 is in none of the apply masks, and invalidateAll assigns 512.

I could instead give each button its own anonymous View.OnClickListener. That would throw away the single id-based dispatch that the rest of the class and its comments describe. Another option is to leave the odd names and add explanatory comments, but that leaves the real problem in place. Using the generated callback class keeps the structure exactly as it is and only makes it legible.

The new import brings the simple name OnClickListener into scope, while the class already imports View and uses android.view.View.OnClickListener for its listener fields in the sibling bindings. I need to look at how this file declares its four listener fields. If any field type is written as a bare OnClickListener, it would now resolve to the data binding class instead of the view interface. Fully qualified or View.OnClickListener references are fine. I also need to check that the generated callback class really has a (Listener, int) constructor and that its Listener method is named exactly _internalCallbackOnClick, otherwise @Override will fail.

This cannot be done in one file. DialogAnswerraceBinding, AtyTopBarBinding and ActivityScanBinding use the same cryptic types, and probably other bindings do too. All of them have to move together so the old class can go away, and their comments also mention hasPendingBindings, onFieldChange and executeBindings under the old names. ActivityScanBinding's class comment also names the dispatch method, so it needs the same rename.

A test should pin down that clicking the icon, action, second action and confirm views reaches the handler methods tied to ids 1 through 4. It should show that the action and second action both produce onStart, and that a click with no handler set does nothing and does not throw. It should also check that after setHandler, hasPendingBindings returns true, and that invalidateAll leaves only the 512 bit pending, so the dirty-flag behaviour is confirmed unchanged.